The web app cannot send mail yet, because the server configuration does not say which SMTP server to use, how to log in to it, or which sender address to put on outgoing mail. Operators need to set these so that notification mails go out through their own relay. A relay may only accept mail from a fixed sender; in that case the user's address should still be reachable for answers.

Today ANserverObj reads settings like passiveConnectionMode and socketReadTimeoutSecs through getInt, and reads text values straight from values.getProperty. Nothing in it covers mail. The new MailSender takes the SMTP server as "host" or "host:port", plus an optional user and password, and Userdata is going to forward those calls to sd.srvObjs(). So the configuration object is the right place for these accessors. It already owns the properties, and I don't want a separate config file for mail.

I'm using defaults rather than -1. The host falls back to "localhost" and the port to 25, always joined with a colon. User, password and replacementFrom fall back to "". MailSender only turns on auth when the user is non-empty. When replacementFrom is set, callers should use it as From and put the user's address in Reply-To; that logic still needs wiring where mails are built. A test should check the "localhost:25" default, a custom host and port, and that an unset user gives "".